Comparing two JCAddress objects crashes with a NullPointerException when one of the text fields is missing on the address doing the comparison, such as first name, last name, streets, city, country, telephone or postcode. That happens with partly filled addresses from the API or from user input. The comparison should finish without crashing, even when those fields are null, and report whether the addresses match.

The method that checks whether two addresses are identical handles the case where this address is valid and both share the same positive addressId before it compares fields. Otherwise it compares fields one at a time by calling `equals` on this address's value, for example `this.firstName.equals(addressB.firstName)`. If that field is null on `this`, the call throws. A null on `addressB` does not throw, because `equals` returns false for it. Addresses built from partial JSON or half-completed forms can easily leave one of these fields null, so the comparison can crash instead of answering.

I plan to switch these field checks to `Objects.equals`. It treats two nulls as equal and one null as different, and it never throws. I could add explicit null guards the way `region` already does, but that adds noise, and `region`'s guard has different behaviour: a null region on `this` always counts as not identical. I'm leaving `region` out of this change, and its semantics deserve their own look. `java.util.Objects` needs Java 7, or API 19 on Android, so the project's minimum target is probably fine but still needs checking. Tests should cover three cases for each field: null on `this` does not throw, both null counts as a match for that field, and null on one side only counts as a mismatch.